The profile-edit screen builds its upload object key from the logged-in user's ID, and now that the login manager is probably handing that ID back as something other than a String, it no longer fits. Avatar and profile uploads must still land under "userdata/<userID>/<yyyy-MM-dd>/…".

In MimeEditUserInfoActivity the key builder assigns MxtLoginManager.getInstance().getUserID() straight to a String. It then joins it with the date, the millis, the suffix and the extension into "userdata/<userID>/<yyyy-MM-dd>/<millis>_<suffix>.<extension>". The login manager is probably changing to keep the ID as a number, so the assignment stops fitting. Elsewhere account IDs are already turned into text with String.valueOf, as in the loginTx call in the test login helper.

So I'll wrap the call in String.valueOf at this one spot and leave the key format alone. I won't add a second, string-returning accessor to the manager. String.valueOf also copes if the ID turns out to be a boxed value, though a missing user would then give the text "null" in the path. I'll have to look for any other callers that still expect a String. A test should pin the key: the decimal user ID as the second path segment, then today's date, with the uploaded URL ending in that key.